The account-password screens no longer build. LoginActivity has moved into the login module and is now a Kotlin class, and some base-class hooks no longer exist. The update-login-password input screen should compile against the new layout. After a successful password change it should still clear the user and send them back to login.

UpdateLoginPwdInputPwdActivity imports LoginActivity from the old login package. After the sign-out call succeeds, it calls the static LoginActivity.start. It also marks postUpdateEvent and isForgetButtonVisible with @Override. The login screen now lives under modules.login and exposes its entry point through a Kotlin companion, so from Java the call becomes LoginActivity.Companion.forward2Login(this). I don't want to add a static shim on the Kotlin side. The sibling screens (the reset flow and the 2FA binding) are moving to the same Companion call, so this keeps every caller consistent.

The @Override annotations break the build because BaseInputPwdActivity probably no longer declares those two hooks. I'm dropping the annotations and keeping the methods, because the annotations are what fail to compile. I still need to check whether anything in the base class calls them now. If nothing does, the close event and the hidden forget button would silently stop working.

The success path keeps its order: clear the account, post UpdateLoginPwdCloseEvent(true), then go to login. A test should check that after the sign-out result the user is cleared and the login screen opens.